Local variables and parameters across the codebase still use the "m" member-field prefix, for example the logging interceptor in RetrofitManager's getClient and the context parameter in the clipboard helper. This misleads readers into thinking they are fields. They should be renamed to plain names with no change in behaviour.

In getClient, the local MyHttpLoggingInterceptor is named mHttpLoggingInterceptor. The "m" prefix is the convention for member fields, so the name suggests class state when the object is really a throwaway local. The existing comment says this interceptor is configured but never attached to the builder. That is a separate matter. Attaching it would change runtime logging, so I keep this pass to a pure rename: loggingInterceptor. The setLevel call with Level.BODY and the connect, write and read timeouts stay exactly as they are.

SystemUtils.copyToClipboard has the same issue with its mContext parameter, so I rename it to context there too. I should probably look for other m-prefixed locals or parameters elsewhere and fix them in the same sweep. No behaviour changes, so no new tests are needed. A compile check is enough to confirm that every reference was updated.